The main activity base class has fallen out of step with the components it relies on. The live broadcast screen no longer provides a view handler for pushing the unread-message count. The old language helper that set the app locale is gone. The profile image observer now takes a different listener type for image-loaded events. As a result, this class does not build. It needs to use the current versions of those pieces while keeping the same behaviour: the broadcast screen still gets updated message counts, the locale is still applied before dynamic content is inflated, and the navigation header image still gets a listener.

MainBaseActivity talks to three collaborators whose surfaces have moved. When the counter refreshes, it looks up LiveVideoBroadcastActivity on the activity stack and calls getBroadcastViewHandler().setNewMessageCounter. When it swaps dynamic content, it calls Language.getInstance().setApplicationLocale on the current activity. In the navigation header it registers an ImageViewObserver.OnImageChangeListener whose imageLoaded does nothing. None of these entry points exist in the reworked code, so I need to map each one to its replacement rather than bring the old ones back.

The broadcast activity now exposes a broadcastController field, and that controller has updateNewMessageCount. I keep the existing null guards: the activity may not be on the stack, and the controller may not be set up yet. The count I pass is still counter.getMessageCount(). For the locale, the replacement is a static applyLocale on PurchaseCallback in app.util. The name is unclear for a locale routine, but the chat handler imports that class the same way, so I call it with currentActivity at the same point, before the dynamic_content lookup. That way strings inflated afterwards still pick up the right locale. I also drop the now-unused Language import.

The image listener becomes com.mobile.eris.custom.BitmapCallback with onBitmapReady(Bitmap). BroadcastServiceManager, NotifyReceiver, WallpaperHandler and NotificationService all make the same switch, so I follow that pattern here and keep the empty body. The header code only needs a listener to be present; it does nothing with the bitmap. I could wrap the old interface in an adapter, but moving every caller onto the one new type keeps things consistent.

Everything stays inside the existing try block, so the current exception handling is unchanged. To check the change, I'd confirm that a counter update while a broadcast is live reaches updateNewMessageCount with the message count. I'd also check that nothing breaks when the broadcast activity is missing from the stack or its controller is null. Finally, the navigation header should still load without errors, and dynamic content should still inflate in the selected locale.